In the second-level category list adapter, the item bound in convert is a Product, but the parameter is named "category". This makes the binding code misleading. A reader sees category.getGoods_price(), category.norms and category.fillFromCart("category") and could think a category object is being shown. I want the name to match what the value actually is. Behaviour must stay exactly the same: the image, name, price, click targets, the add-to-cart dialog and the selected-quantity label. This matters because other adapters are getting the same kind of naming cleanup, and this one should not be left confusing.

Right now convert(ViewHolder, Product category) binds a product row. It sets the cover from getOld_image_path(). It opens product detail by getId() through LinkToUtils.gotoProductDetail. It formats the price with Utils.PriceFormat from getGoods_price() and getUnit(). Both addButton and selectTv open Utils.showAddToCardDialog with the item and its norms. When fillFromCart("category") is true, selectTv shows "已选" plus num and norms, and addButton is hidden. Otherwise it is the reverse. None of this is about a category. The parameter name probably came from the adapter being the "category" list. That is the whole problem: a misleading local name.

The fix is to rename the parameter to "product" and update every use inside the method. That covers the anonymous click listeners, which capture it as a final variable, so the final modifier stays. I keep the string literal "category" passed to fillFromCart as it is. It is an argument with its own meaning to that method, probably a source tag, and not a reference to the parameter, so renaming it would change behaviour. Nothing outside the method refers to a parameter name, so no other file needs to change for this. The same kind of readability rename is being applied in other adapters, such as the holder variable in OrderDetailsProductAdapter and the text-watcher locals in SearchProductAdapter.

The risk is a missed use or a wrong substitution, and the compiler catches only the first. It is worth checking that the view lookups and the visibility toggling stay the same. A test could bind a product with fillFromCart true and another with it false. It would then check the label text, which view is visible, and that both buttons open the dialog with the same product.